Several activities have private methods named registerNetworkReceiver and initStatusBar. These methods do unrelated things such as setting up views, loading data or submitting input. The names mislead anyone reading or debugging the screens. Each method should get a name that says what it actually does, with no change in behaviour.

In AddAlipayAccountActivity, registerNetworkReceiver is called from addViewIntoContent after the layout and title are set. Its doc comment says it sets up the screen data, and it creates accountBean if it is null. initStatusBar is called from the save button case once setStatusBarTranslucent(true) returns true. It checks that the account is a phone number or an email and asks the user to confirm before binding. Neither name has anything to do with network receivers or status bars, so I am renaming them initViews and confirmBinding. Both are private, so the only callers to update are inside this class. I am leaving the setStatusBarTranslucent(true) guard alone because its meaning is unclear and it is outside this rename.

The same pattern runs through the sibling activities, including the payment-password screens, personal information, enterprise qualification and the Alipay account view. I am renaming each method after its own role, and the stale comment in EnterpriseQualificationActivity needs updating too. Because the methods are private, a subclass cannot be relying on the old names, but I should still grep for reflection or XML onClick references. The renames carry no logic, so the existing tests should still pass. A quick smoke test should confirm that save still triggers confirmation and that the screen still initialises.